The picture-and-text send path in `MsgSendRep` is hard to follow because its working lists are named `origins1`, `thumbnails1` and `jobIdList2`. The numeric suffixes say nothing about what each list holds or where it goes. One list feeds the first stage of the upload chain, one feeds the second stage, and one is handed to the push send job. Please give these lists descriptive names, and make the nearby comment use the same names, so the upload-then-send flow reads clearly. Behaviour must not change: job ordering, recorded job ids and the send job's input stay exactly as they are.

In the picture-and-text send function, the loop over `thumbnails` fills three lists. When a thumbnail upload is needed, `uploadThumbJob` goes into `origins1` and the string "$originMsgId,$thumbMsgId" goes into `jobIdList2`. Otherwise only `originMsgId` goes into `jobIdList2`. Every iteration then adds an `UploadMediaJob` to `thumbnails1`. After the loop, the ids of `origins1` and then `thumbnails1` are collected into `jobList` for `saveTaskJobEntity`. `jobIdList2` is passed to `PushTextSendJob`, and the chain is started as `origins1`, then `thumbnails1`, then the send job. The names carry no meaning, and the numeric suffixes hint at siblings that don't exist. The comment above `startChain` also has to refer to "the extra uploads in origins1", which is a clear sign the names aren't doing their job.

I'm renaming the lists after their role: `originJobs` for the first chain stage, `thumbnailJobs` for the per-image uploads, and `sendJobIdList` for the ids handed to the send job. I'm keeping the current grouping exactly, meaning which job lands in which list. The chain runs the first list fully before the second, and the send job must run only after its pictures are uploaded. Moving jobs between lists to make the names "fit" better would change execution order, and that is out of scope for a readability change. If the pairing of `uploadThumbJob` with the origin stage later looks wrong, that is a separate question needing its own look.

Every reference has to move together: the additions inside the loop, the two id-collection loops building `jobList`, the `PushTextSendJob` constructor argument, the `startChain(...).then(...).then(...)` call, and the explanatory comment. `compressThumbnails` and `jobList` already have reasonable names and stay as they are. All three lists are locals, so nothing outside this function is affected.

Since this is a rename, a test should pin down that behaviour is identical. For a mixed batch where some entries need a thumbnail upload and some don't, the send job should receive the combined or single ids in input order. The saved task entity should list the first-stage job ids before the per-image ones. The chain should be enqueued with the first stage, then the per-image uploads, then the send job last.